Lint and the IDE flag every explicit cast around a findViewById result in the dialog, adapter and listener classes as redundant. Examples are the RecyclerView, LinearLayout, TextView and Button lookups in PhotoGallery and the matching lookups in the Pro, ProOver and adapter classes. The warnings clutter the build output and make real issues harder to spot. The casts should go so the code reads cleanly and the warnings disappear. Runtime behaviour must not change: every view still resolves to the same widget with the same type.

Each view lookup in PhotoGallery's dialog setup casts its result by hand. Examples are photoRecyclerView, searchRecyclerView, searchContainer, microsoftPolicy and the pro_upgrade Button. The same pattern appears in the other dialogs and view holders. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now, at least for the calls this cleanup touches, the return type is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference supply the type from the field or local it is assigned to. The results in the touched files, and in Pro and PhotoSavedDialog, already use the uncast form in places, for example pro_continue in setSkuPricesInTextView. So the style is established and the SDK level evidently supports it. I keep the declared types exactly as they are, so a mismatch between layout and code still fails in the same way, as a ClassCastException at assignment. I only touch casts on findViewById results. Other casts stay, such as the LayerSelectionAdapter cast on getAdapter() in StickerClickListener and the MainActivity casts, because those are not redundant. For an inferred generic return type the compiler inserts the same checkcast, so behaviour is identical.

The same cleanup goes through every file that has these casts, including Activity.findViewById calls like the layers lookup in StickerClickListener. No tests need new assertions. A clean compile plus the existing UI checks is enough, and the redundant-cast warnings should drop off the lint report.